The chase-recommend book item view in the reader still points at its own scattered stat-logging, thread-pool and app-context helpers. The rest of the reader has moved to one shared set of helpers, so this view is out of step and probably no longer compiles. I want it to use the same shared helpers as the other recommendation views, such as the exit-reader retain list. Exposure and click events for end-of-book recommendations must keep exactly the same fields and values, because the analytics dashboards depend on them.

Today `ChaseRecommendBookItemView` imports `ThreadPool` from `concurrent` and `AppContextHolder` from `core`. It also imports `StatLogger` and `Tracker` from an `AppSdkFacade` package. When an item is reported, it looks up the book with `BookDao.findBook(AppContextHolder.getAppContext(), bookId)` to decide `isAdded`. It then calls `StatLogger.logExposure` when the type is "1" and `StatLogger.logClick` for anything else. It also sends a track event through `Tracker.getInstance().trackEvent(...)` with `TrackParams.getParams()`. The presenter and the retain list view now use `executor.ThreadPool`, `app.core.AppContextHolder`, `app.common.StatLogger` and `app.common.AppSdkFacade`, so this file has to follow them.

I am switching to the shared classes rather than keeping thin local wrappers. A wrapper would keep two paths for the same events, which is the drift I want to end. The retain view already uses `StatLogger.trackExposure` and `StatLogger.trackClick` with the same long positional argument list, and it calls `AppSdkFacade.getInstance().logTrack(...)` with `TrackParams.build()`. I am copying those call shapes so both recommendation surfaces log the same way. The context getter becomes `AppContextHolder.getContext()`.

The risk is in what must not change. Every argument stays in the same order: the "end_recommend" key, the "阅读器"/"终章推荐" labels, "1" for exposure and "2" for click, "chase_recommend", the stringified position, and the trailing "3". The `isAdded` logic stays as it is. It is false for an empty `bookId`, true when no stored book is found, and otherwise follows the stored record. The early return on a null `bookBean` stays as well. I still need to check that `TrackParams.build()` returns the same parameter set that `getParams()` used to. I also need to check that the `TrackParams` and `BookDao` imports in this file resolve to the shared package.

A test should drive the report method with type "1" and with another type. It should check that exposure and click go to the right `StatLogger` method with identical arguments. It should cover the three `isAdded` cases. It should also confirm that `logTrack` receives the presenter's book id, the chase source and position + "" unchanged.